On the episode screen, the "delete downloaded file" menu option shows or hides according to the same flag that governs downloading. The option should appear only when the current episode can actually be downloaded and its audio is cached. Otherwise users see delete options that don't match the episode in front of them.

Right now both menu-update paths in this activity, the incremental one that compares `isVisible()` and the one that sets items directly, base the delete item's visibility on `canDownload && audioCacheService.isLoaded(...)`. `canDownload` is the same flag that drives the download and cancel-download items. I'd like the delete item's visibility to follow from the episode itself, so I'll ask the current `item` whether it is downloadable. `item` can be null, so the check is `item != null && item.isDownloadable()`, and that guard has to run before the cache lookup.

I'm leaving the download and cancel items on `canDownload`. Only the delete item changes. The same switch is happening in the sibling episode activities, so this class stays consistent with them, and both code paths here need the identical condition. A test should pin down that delete stays hidden when `item` is null or not downloadable, even if the URL is cached. It should also check that delete shows when the item is downloadable and loaded.